BCAppApi, BCCategoryApi, BCSiteApi, BCTeamApi and BCBeaconApi each build the same anonymous OperationCallback by hand. It restores the per-request callback and date arguments, then forwards each of the three callback methods to the shared mOperationCallback. This copied forwarding code is easy to get out of step. One shared implementation is wanted, with unchanged behaviour.

Right now each API class captures the callback, mEndDate, mPeriod and mDuration in final locals and returns an anonymous OperationCallback. Its private restore() puts those values back on the object. Then onOperationResult, onOperationSuccess and onOperationFailed each call restore() and forward to mOperationCallback. Only the body of restore differs between classes: mAppCallback here, mCategoryCallback, mSiteCallback and so on elsewhere. So I can move the forwarding into one class in app.beacon, RequestCallback. It takes the restore step as a Runnable and the target OperationCallback, and runs restore before each of the three forwards.

A Runnable fits better than an abstract base class with an abstract restore(). The call sites stay short, and the capture of the locals doesn't change. I pass mOperationCallback when the wrapper is built, and the old code read it each time a reply came in. That is probably the same object, but the field should be checked for later reassignment. A test should confirm that each of the three methods restores the fields before the target is called.